The font picker has three problems. Downloads that finish while the screen is hidden are not noticed when the user returns. Recycled rows can show the wrong preview image. The five-download cap can be bypassed once the running count already exceeds five. Fix all three.

In the resume path I re-register with TaskEventBus, and if the adapter exists I clear isDownload and let convert() rebuild it from rows the manager still reports as running. That only rebuilds running state. Anything that completed while the screen was hidden never has its finished state handled. So I call checkFinishedTask() before the clear, so completed tasks are processed first. I should check that method's body to confirm it needs no state that the clear would wipe. In convert(), when the item has no preview URL, only the "默认字体" row sets a drawable. A recycled ImageView keeps its old image and may still have a pending Glide request. I cancel with Glide.clear(fontIv) and null the drawable before the default-font branch.

The cap compares runningTaskSize == 5. If isDownload grows past five, for example through rebuilt state after resume, the check never fires again. Making it >= 5 closes that. Tests should cover three things: resuming after a background completion, scrolling a mix of rows with and without previews, and starting a download with five or more already running.